Several generated view-binding classes, including the one for the tablet selection dialog, depend on helper classes under a `k1` package, and at least one other depends on a `binding` package. They use these instead of the helpers that ship with the ButterKnife library they already use for `Unbinder`. These local helpers duplicate library code, differ in package from file to file, and have to be kept in step by hand. The bindings should rely on ButterKnife's own view-lookup and click-listener helpers. Binding behaviour and error messages should stay unchanged.

The dialog binding constructor does three kinds of lookup through `ViewBinder`. `findRequiredView` fetches a view by id. `castView` narrows it to the declared field type. `findRequiredViewAsType` does both in one call. Each call carries a description string such as "field 'spInmate' and method 'onInmateSPItemSelected'", which is used when the id is missing or the type is wrong. The OK, Cancel and info buttons get anonymous subclasses of `ButterKnifeClickListener`, each overriding `doClick` to call `onOKButtonClicked`, `onCancelButtonClicked` or `onBtnInforClicked`. The two spinners use plain `AdapterView.OnItemSelectedListener` instances, so their listeners do not touch the helper classes at all.

The problem is where those helpers live. `Unbinder` already comes from `butterknife`, yet the lookup and click helpers come from a package named `k1`, whose purpose is unclear. Another binding imports identically named classes from `binding`. That gives two local copies of what the library already provides. Neither is guaranteed to match the library, and each has to be maintained separately. The library's internal `Utils` and `DebouncingOnClickListener` expose the same calls the code already makes: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`.

Because the call shapes line up, the smallest correct change is to repoint the two imports and rename the class references. I could instead consolidate `k1` and `binding` into one local package, or write a thin adapter. Either option keeps code we don't need and leaves the same drift risk. Regenerating the bindings would also work, but it would bring unrelated churn. The view ids, description strings, field assignments and kept references stay exactly as they are: `inmateSpinnerView`, `tabletSpinnerView`, `okButtonView`, `cancelButtonView` and `infoButtonView`. So the error text and the `unbind` bookkeeping should not change.

Some edge cases need checking. This dialog's anonymous click listeners omit `@Override` on `doClick`, while the confirmation dialog's include it. Both forms compile against an abstract method, but a mistyped signature would go unnoticed without the annotation, so I'll compare the signature carefully. The library listener debounces rapid repeat clicks. I still need to look at whether the `k1` version did the same. If it did not, double-tapping OK might previously have fired `onOKButtonClicked` twice, and now probably only fires once. That is a behaviour shift worth knowing about, though it is likely the intended one. The `castView` generic signature should infer `PopupSpinner`, `Spinner` and `Button` the same way it did before.

The same swap has to happen in every other `_ViewBinding` class that imports from `k1` or `binding`. That includes the confirmation dialog, the recurring-transaction calendar view and the search-inmate fragment, and probably more. Once no references remain, the local `ButterKnifeClickListener` and `ViewBinder` classes can be deleted. I'll search the whole project for both package names before removing anything, and check that the ButterKnife dependency actually exposes `butterknife.internal` at the version in use.

A test should do four things. It should inflate the dialog layout, bind it, and assert that every field is non-null and of the declared type. It should bind against a layout missing one id and check that the failure message still names the field, for example "field 'tvTotal'". It should perform clicks on the three buttons and verify that the matching dialog method runs. Finally, it should call `unbind` and confirm the click listeners are detached from the retained views.